The shared test base class is named JobTest, and test Javadocs carry labels like "Job 7" or "Issue 6, jobs 1 to 5". These refer to a work plan rather than to what the tests check. Names and comments should describe the app behaviour being tested so they stay meaningful without that plan.

Right now every Robolectric test in the shop and in the payment SDK extends the abstract base com.obranix.shoudaomall.JobTest. That base holds the per-test StandInServer, the logged-in member helpers, waiting, screen moves and taps. Its Javadoc calls the suite "the job tests". Many subclasses open their Javadoc with a job or issue number; CardPayTest's begins "Job 7:". A reader learns nothing from those numbers. A name like AppTest fits better, because the base is simply the common harness for app tests.

I'll rename JobTest to AppTest and move the file to match. Every subclass needs its import and extends clause updated: CardPayTest, BindCardTest, LoginRulesTest, both RegisterTest classes, MainTest, OrdersTest and the others. I'll drop the job and issue prefixes from their Javadocs and keep the behavioural descriptions. ShoppingJobsTest becomes ShoppingTest, and its file moves with it. No test logic changes. The real check is that the whole suite compiles and runs with no leftover reference to JobTest, including in files I don't open directly.